The text-submit dialog and its sibling dialogs skip the callback silently when no listener is set. A click then closes the dialog and does nothing, which hides wiring mistakes. A missing listener should fail at once. The stale width comments should also go.

Today the OK click in SubmitTxtDialog checks whether mListener is null. If it is, the typed text is thrown away and cancel() still closes the dialog, so the user sees nothing wrong. EngDialog, KeyValueDialog, UserDialog, PicDialog and PayMethodDialog use the same guard in their click handlers. I want the listener to be required. I'll call mListener.onSubmit directly, so a dialog built without one fails with an exception. That is easier to notice than a dead button. I could add a null check with an explicit error instead, but that adds code for little gain. The trailing width comments on lp.width only repeat the code, so they go too.

The risk is any caller that opens one of these dialogs without setting a listener. I still need to check each construction site. A test should pin down that submitting passes the exact EditText text to the listener and then closes the dialog.